The navigation drawer list and several other screens load images through calls with unclear, single-letter names instead of the image library's normal API. The drawer adapter also reads fields that probably no longer match the drawer item model. The drawer, order, cart, product and splash screens should show their images, at the same sizes, through readable code that compiles against the current item model.

Today, when a drawer item's URL is null, the adapter sets the bundled icon with setImageResource. When the URL starts with "http", it builds a request through b.d.a.c_2.b(context), passes options of 128 and targets iconView. Any other URL loads nothing, so a recycled row can keep an earlier icon, as the existing comment says. It reads iconUrl, iconRes and title, which probably do not line up with the item model's subtitle, id and label, so those references need a look. I will map each chain step onto Glide: Glide.with, then load, then apply a RequestOptions with override, then into. This keeps every sizing value and branch exactly as it is, rather than adding a shared helper that would change the structure of each call site. The single-argument override(128) keeps the square limit. The non-http branch keeps its current behaviour.

The same translation applies to the order item, cart, product and splash loaders, including placeholder(progressDrawable) for the product image. A test should cover three cases: a null subtitle shows the resource from id, an "http" subtitle starts a load into iconView, and label fills the text view.